The local variable that holds the current account ID in the audience add/remove logic is named `activeZone`, and the nearby comments call it "the active zone". That reads as if it were a zone ID. In fact it comes from `getCurrentId()` on the account manager and is compared against node UIDs. It should be renamed so readers don't confuse it with the zone being shared. Behaviour must stay exactly as it is.

The else branch takes `server.getAccountManager().getCurrentId()` and stores it in `activeZone`. It then uses that value twice. First, when a node leaves the audience, `unshareZone` is skipped for the node whose UID equals it. Second, in the -105/-106 stripping loop, a node with that UID is skipped. Both checks compare it against `getUID()` of a PeerNode, so it is an account UID. It is unrelated to `zone.getUid()`, which is the zone actually being unshared, and the current name invites mixing the two up.

I am renaming it to `activeUid`, which matches what it is compared against. I am also updating the two comments that say "active zone" to say "active account UID" and "active account node". The recomputed `add` flag, the early-continue conditions and the container filter stay unchanged. This is the same kind of naming cleanup being done in nearby classes, such as `navigator` becoming `zoneManager` and `des` becoming `profiles`. Because it is a pure rename, tests should only confirm that a node whose UID equals the active account ID still keeps the zone on removal and is still skipped in the -105/-106 scan.